Several custom views read their styled attributes by raw index numbers, such as 0 for error text and 1 for single line. This breaks silently when an attrs declaration is reordered or extended. The views should read each attribute by its name so they stay correct.

FloatLabelView obtains a TypedArray for R.styleable.FloatLabelView and then calls a.getText(0) for the error label and a.getBoolean(1, true) for single-line. A comment records which attribute each index means. Those indices depend on the order aapt gives the declare-styleable entries, and it probably sorts them by name. So adding or renaming an attribute can move them, and the wrong value gets read with no error. The same pattern sits in BlockingTabView, TextViewWithHeader, SpentTimeView and InformationCard.

The fix is to use the generated R.styleable constants, FloatLabelView_flvErrorText and FloatLabelView_flvSingleLine. Then the mapping is checked at compile time and the index comment can go. Keeping the literals with better comments would leave the same fragility. The single-line default of true stays. A test should inflate the view with each attribute set and check that the error text and the single-line state come through.